When another user sends me a gift while the home screen with chat/IM is open, nothing appears. I should instead get a notice that drops in from the top of the screen, shows the gift and its count (for example " x 1"), and comes from the giver. Right now gifts arrive silently, so recipients miss them.

As things stand, the IM layer on the home screen reacts to some incoming messages, and the existing tests wait on conditions with a timeout. A gift given through the community items/give endpoint, though, probably produces an IM event that nothing turns into something visible. What is missing is a handler for that gift message that opens a top-anchored dialog. The dialog inflates a layout with a gift-count text view, tv_gift_num, set to " x " plus the number, and probably also shows the giver's avatar and the item image. I want a dialog rather than a toast or a chat-list row. A dialog can carry a custom layout, it can sit at the top, and a test can reach it through ShadowDialog.

The handler needs to parse the item id, the count and the sender, then look up the sender's profile for the avatar. It also has to cope with a missing avatar. The test sets one through the oauth modify endpoint so that the image path gets exercised. The test registers a giver and grants coins, because giving probably costs coins. It then waits up to 10000 ms for the latest dialog to be showing with tv_gift_num present, and asserts the text is exactly " x 1". The fake server still needs a look to confirm it pushes the gift message to the recipient over IM.